The shop list adapter builds its image display options through single-letter builder calls, a(...) and b(...), whose meaning is unclear. It also uses an ImageDisplayListener from a listener package, while other screens use the shared fade-in listener from common. The adapter should use the readable Universal Image Loader builder methods and the shared listener, so it matches the other image-loading screens and can be maintained.

ShopListAdapter builds one DisplayImageOptions in its constructor, and every row's image load shares it. The builder calls are opaque: a(R.mipmap.bg_store_default) and b(R.mipmap.bg_store_default), then a(true) and b(true) after imageScaleType(ImageScaleType.IN_SAMPLE_INT). The field named memoryCache holds an ImageDisplayListener from com.ellano.wecharge.listener. GSOrderResultActivity and GSMapActivity are being moved to the named builder methods, and GSOrderResultActivity already uses FadeInDisplayListener. I read the pairs the same way they do: the placeholder is shown for an empty URI and on failure, and the booleans are cacheInMemory and cacheOnDisk. The drawable and IN_SAMPLE_INT stay as they are.

I point the import at com.ellano.wecharge.common.FadeInDisplayListener and keep the field typed as ImageLoadingListener. I leave the misleading name memoryCache alone so this stays a clean rename. I still need to check whether anything else uses the old ImageDisplayListener before it can go. A useful check is that a row with an empty or failing URL shows bg_store_default, and that a scrolled-back row comes from the memory cache.